Point-sequence code in the arrow painters, overlay line geometries, editors and shape classes is typed against `EllipseShape`, even though it only needs an ordered list of points. That name misstates the contract and ties generic code to ellipses. These places should accept and implement `ILcdPointList` instead.

Today `BodyPainter` declares `getStrokeScale` and `getBodyOffset` with an `EllipseShape` parameter, so `EmptyBodyPainter` overrides them with the same type. It still returns 1 and 0.0 and ignores the shape. Throughout the code the parameter is only used as a sequence of points, for example through `getPointSFCT` in the line interpolators. Classes like `VertexList`, `PointArray2D` and `PathLabel` implement `EllipseShape` purely to be such a sequence. The fix is to retype everything against `ILcdPointList`: the interface methods, every implementing class, `DecorationPainter.drawDecoration`, `LineGeometry.setPointsFrom` and its implementations, and `getEllipse` in `CoordinateListDelegate`. I'm not adding an adapter or a subtype relationship.

`EmptyBodyPainter` has to move in lockstep with `BodyPainter`. Otherwise its `@Override` annotations stop matching and compilation fails. Its behaviour stays identical, so the main check is that the whole project compiles. A small test could call both methods with any point list and confirm they return 1 and 0.0. Some `EllipseShape` references probably remain in javadoc, such as the one in `ReversedPointSequence`, and still need a look.